The timeline header delegate, like its sibling adapters, talks to the Compose runtime through opaque short names: a composer typed as `k`, cast to `l_2`, with calls such as `T(...)` and `p(false)`. Readers can't tell what these do. The header binding should read in terms of the real Compose runtime types and group operations, matching the other delegates, with rendering unchanged.

Right now `bind` takes a composer of type `z0.k` and casts it to `z0.l_2`. It calls `T(-2139504075)` before drawing the full-width header cell with changed flags 48, then calls `p(false)` afterwards. In context, `k` is the Composer interface and `l_2` is ComposerImpl. The `T`/`p(false)` pair opens and closes a replace group, and it matches the `startReplaceGroup`/`endReplaceGroup` pairs used in RetryDelegate, FieldListItem and SpacingLevels. So I swap in `androidx.compose.runtime.Composer` and `ComposerImpl` and call the named group methods. The group key stays the same, and so does the order of calls. I could rename only the local variable types and keep the cryptic calls, but that leaves the two halves of the group unreadable and out of step with the sibling files.

The `bind` signature has to match the `TimelineComposeAdapter` base, so that base probably also needs its parameter switched to `Composer`. I still need to check it, along with any other overrides. The modifier helpers `i1_2.d` and `g.a_2.R` stay as they are. A test should show that a header item still renders inside a balanced group. It should also check that passing a non-header item still fails with a ClassCastException, as the comment warns.